Device login has two problems. When there is no complete verification URI, the prompt prints the device code, but the user has to type the user code. Also, a SlowDown from the server only lengthens the next poll and then polling speeds up again. The prompt should show the code the user must enter, and every slow-down should keep polling slower for the rest of the login.

When verificationUriComplete is null, the prompt tells the user to go to verificationUri and then prints first.deviceCode. The deviceCode is the secret the client polls with. The person at the browser needs the userCode, so that print has to use userCode instead.

In authenticationLoop, the interval is declared inside the while loop as responseJson.interval ?: 1. That means it resets on every pass, right after the poll. The SlowDown branch adds 5 seconds, but that only affects the sleep right after it. The next pass goes back to the base rate and keeps drawing more SlowDown replies. I want to move the declaration to before the loop so the value carries across passes. Each SlowDown then adds 5 on top of whatever the interval already is, which is what the server is asking for. The default stays at 1 second when no interval is given. The comment also needs rewriting to describe the new behaviour.

A test should cover both: with a null verificationUriComplete the output shows the user code and not the device code, and after two SlowDown replies the sleeps grow by 5 each time and never drop back.